The request-observing entry point still returns a homegrown stream type, and its source and callback are built on homegrown source, emitter and observer interfaces. Other parts of the app, such as the sign-up composer, the sign-up view model and the playlist tracks repository, are moving to standard RxJava 2 types. That leaves this class incompatible with them, so callers cannot use ordinary RxJava operators on request results without adapting. The observe method should hand back a standard RxJava Observable of the request's value type. Its behaviour should not change: work still moves off the caller thread, and failed results still reach subscribers as stream errors rather than as values.

Today observe wraps a RequestSubscribe in StreamOps.create, flatMaps through ThreadSwitchMapper to get off the caller's thread, and then maps each Result2 to either its value or its thrown SpongeExceptions. RequestSubscribe implements StreamSource and receives an Emitter, and SubscriberCallback holds an Observer for delivering results. Everything here rests on in-house types, while the neighbouring classes are switching to io.reactivex types. If this class stays on StreamOps, observe's callers are stuck with an adapter at the boundary.

I'll make observe return io.reactivex.Observable, built with Observable.create. RequestSubscribe becomes an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. SubscriberCallback only pushes results and terminal events, so it can hold the narrower io.reactivex.Emitter rather than a full Observer, and the ObservableEmitter can be passed straight in. The main-thread check inside subscribe stays as it is. The thread switch is the subtle part. The old code expressed it as a flatMap, but in RxJava 2 subscribeOn-style scheduling is a transformation of the whole upstream, not a per-item flatMap. So ThreadSwitchMapper goes through compose, which means reworking it into an ObservableTransformer, presumably applying the manager's subscribe scheduler. That class needs its own look. The map's Function is already the io.reactivex Function in the new imports. Its checked throw of SpongeExceptions still works, because RxJava 2's Function declares throws Exception.

Edge cases: RequestSubscribe guards against a second subscription with an AtomicBoolean. I need to check how it reports that through the emitter, and whether the session is closed when the emitter is disposed; a Disposable import is there for that. Callers of observe will need new types too. Tests should pin down three things: a successful Result2 emits its value and completes, a failed one surfaces as onError with the original exception, and subscription never runs on the main thread.